With no internet connection, the vacancies list misbehaves. Pull-to-refresh keeps spinning and load-more keeps waiting, because the offline path only shows a toast. Scrolling to the bottom offline still moves to the next page, so that page is skipped once the connection returns. An empty or failed response can also wipe the list. Offline use should leave the list and paging intact.

Today the load-more listener increments `page` before calling `makeRequest()`, whether or not the device is online. When offline, `makeRequest()` only shows the "check internet" toast. It never stops the `swipeRefreshLayout` spinner and never calls `listView.onLoadMoreComplete()`, so both indicators stay stuck. `onRefresh()` never resets `page` to 1, so a refresh after paging likely reloads a later page. The response handler clears `list` whenever `page<=1`, even if the response is null or has no data.

I'll increment `page` only when `Utils.isNetworkAvailable` is true, so a failed offline attempt can be retried on the same page. `onRefresh()` will set `page=1` only when online. The offline branch of `makeRequest()` will stop refreshing and complete load-more. I'll clear `list` on page 1 only when the response is non-null and has data. I still need to check whether `response.getData()` can be null. A test should go offline, trigger refresh and load-more, and confirm that the spinners stop, `page` stays the same and the list keeps its rows.